Several service methods in ObjectService assign a result to a local variable only to return it on the next line. This happens in the RestTemplate builder, the GET helper, getKeywords and getGenericObject. Static analysis flags this pattern, and it adds noise when reading the code. These spots should return the expression directly, with the same behaviour and exceptions. The same cleanup is wanted in the related controllers and utilities.

In ObjectService, four methods follow the same shape. The RestTemplate factory method builds a RestTemplate from the HttpComponentsClientHttpRequestFactory, stores it in template, and returns it. The GET helper stores the result of restTemplate.exchange in response before returning it. getKeywords stores createKeywords(bmi) in keywords, and getGenericObject stores createObject(bmi, objectId, objectTypeId, locale) in genericObject. None of these locals is read again, logged or changed, so each can be folded into a direct return. In getGenericObject the debug log of bmi comes before the assignment and does not touch the local, so it stays as it is. The try/catch blocks that wrap failures in RemoteException still cover the same calls, because the expression is still evaluated inside the try. I keep the declared return types as they are. The raw HttpEntity passed to exchange and the HttpEntity<String> return type are a separate concern and are not part of this cleanup.

The same pattern appears in AspectController, ObjectValidationService and ServiceUtil, so I change those together. In AspectController, getDisplayApplicationRiser also copies displayApplicationRiser into a final local first, and that copy can go as well. This is a pure refactor, so there is no new behaviour to test. The existing tests for these methods should pass unchanged, and a compile and test run is enough to confirm it.